When the PK hall screen (ZYPkActivity) is recreated, for example on rotation, it should still show exactly one home page. Today nothing checks this, so the screen could end up with the home page added twice, one on top of the other. I want a regression test that opens the hall, uses it, recreates the activity, and confirms only one home page is attached.

ZYPkActivity hosts PkHomeFragment. On recreation the support fragment manager restores the fragments it already held, so if the activity's setup code also adds a new home fragment every time it is created, the recreated activity ends up with two. That is the risk I want pinned down. The fix in the activity would probably be to add the fragment only on a first creation, or to look up an existing one first. Whether the current activity code already does that still needs a look. The only thing that changes now is this test class.

The test builds the activity with the same "intent_name" extra ("PK赛场") and ActivityController, calls setup, then applyButton so the list has loaded and the screen has done real work. It then calls controller.recreate() to stand in for a rotation. Afterward it counts the entries in getSupportFragmentManager().getFragments() that are instances of PkHomeFragment and expects exactly 1. Counting by type is better than checking that the list is non-empty, because a non-empty check would pass even when the page is duplicated. It also keeps the test indifferent to other fragments the activity might host. I need imports for ActivityController and PkHomeFragment. I read the fragments after recreate from controller.get(), since that returns the new activity instance.